In the upload screen's fragment, the field holding the upload list is just called `listView`. That name is generic and says nothing about which list it is. The fragment also manages an empty-state view, a scrollbar and a footer view, and other fragments in the docs kit use the same generic names for different lists. This makes it hard to read and search the code. Please give the list field a name that says it holds the file list. Every use must follow the new name, and the screen must behave exactly as it does now: same setup, refresh, empty-state switching and scroll-to-top.

Today UploadFragment keeps its XListView in a field named `listView`. In onCreateView it looks the view up through ViewFinder with ViewIds11.upload_listView and turns pull-to-refresh off. It inflates a footer against the list, registers the fragment as item click and long-click listener, and disables footer dividers. It binds the HwScrollbarView through HwScrollbarHelper, adds the footer if needed and sets the UploadAdapter. Later the field is read in updateView, in the refresh path that toggles visibility against emptyView and scrollbarView, and in scrollListToTop. Nothing is wrong with the behaviour. The problem is that the name is generic. Nearby fragments are being cleaned up the same way, for example RecentDocsFragment moving to pathPaneView and topScrollbar, so this one should follow suit.

I'm choosing `fileListView` because the adapter's rows are upload records for files. It also keeps the `...View` suffix the rest of the fragment uses for emptyView, footerView and scrollbarView. A pure rename is the right scope. I could wrap the list behind an accessor, or push the empty-state toggling into a helper. The code already suggests that second option, since the visible/gone pairs are written out twice. But either would change structure under a naming task and make review harder, so I'm leaving the logic exactly as it is.

The edits follow from every read and write of the field. In onCreateView, every call on the list switches to the new name, and so do the footer inflate parent, the scrollbar binding and addFooterIfNeeded. In updateView, both the early null return and the null-record branch use the new name. That branch reads first and last visible positions and calls getChildAt from 1 through last minus first. The other branch computes begin and end from visible positions before bumping `index`. In the adapter-refresh method, the null check alongside emptyView and the two setVisibility calls use it too. So does scrollListToTop, with its null guard and the HiDiskCommonUtil.scrollToTop call. I am keeping the existing comments about the child and position offset as they are, because the arithmetic does not change.

I still need to find the field's declaration and rename it there too. It is probably a private field of this class, but it could come from DocBaseFragment. If the base class declares it, renaming it affects sibling fragments, and I would need to check them before touching it. I also need to look for anything outside this class that reaches the field, such as tests, reflection or a layout binding. A plain text search for `listView` in this class's neighbourhood should settle that. I must not mistake other classes' unrelated `listView` fields for this one. RecentDocsFragment, for instance, keeps its own `listView` in the save-mode padding code.

On edge cases, the null guards must stay intact. updateView and scrollListToTop can run before onCreateView or after the view is gone, and the refresh path tests both the list and emptyView before touching visibility. A missed occurrence would simply fail to compile, so the build catches any stray reference. The real risk is a partial rename where the old field still exists alongside the new one: one stays null while the other is used. I'll make sure only one field remains.

A test should confirm the behaviour is unchanged. After creating the view, the adapter is attached, the list is visible when the adapter has rows, and the empty view shows when it has none. updateView with a null record does not crash with no view, and scrollListToTop is a no-op before the view exists.